After a compression task finishes normally, the zip output stream is never explicitly closed in the main path. The archive may end up incomplete. Also, the completion step can crash with a null reference when there is no current entry. A successful run should produce a finalized archive without crashing.

In CompressTask's main work block, the loop walks state.entryPaths and state.counts, and nothing explicitly closes zipEntryOutputStream once it ends. Any close probably happens only in a cleanup path such as closeCurrentEntry, which runs on cancellation. On a normal run the stream may never be flushed and finalized, so the archive can lack its central directory. I'll close zipEntryOutputStream at the end of the try block, after the loop, and then set it to null. Clearing the field keeps later cleanup from closing it a second time. Placing the close inside the try means a CanceledException still goes through the existing cancel(true) route. An IOException from close goes through the same handling as other errors.

The completion path checks currentEntry.getUri().getScheme() for "file" before calling UriOps.scanIfLocal. currentEntry can probably be null at that point, for example when nothing was compressed, so I'll guard that check against null. Tests should check that a completed task leaves a readable zip, and that finishing with no current entry does not throw.